The exam question screen, and several other student and teacher screens, call shared helpers through names that say nothing: a view lookup, a return type for the screen's binding, the toast call and the event-bus post. Nobody can tell what these calls do without digging, and that makes the screens hard to review and risky to change. Every one of these calls should read as the standard, self-explanatory call for its job. Behaviour must not change: the same views, the same toast texts and the same event codes.

Right now `getViewBinding()` in the question screen is declared to return `e1.a_2`. It inflates `activity_question` and finds each child with `g2.b_2.o(parent, id)`. The lookups sit inside the labeled blocks `missingId` and `missingHeadId`, and each one breaks out as soon as a view is null, so `id` or `headId` still holds the first missing view. Toasts go through `ToastUtils.e(...)`. The screen posts `EmptyEntity(7)` through `x7.c_2.b().f(...)` once the paper is handed in. It posts `EmptyEntity(2)` just before `finish()` when it opens the result page. None of these names says what the call does. The bare types and calls tell me nothing, so a reader has to guess the intent.

I will map each unclear call to the plain call it stands for and leave the control flow alone. The return type becomes `ViewBinding`. The view lookup becomes a named helper, `ViewFinder.findChildViewById`. The post becomes `EventBus.getDefault().post(...)`, and the toast becomes `ToastUtils.showShort(...)`. I could go further, because a generated `IncludeCourseTitleBinding.bind(...)` is already used in the teacher detail screen, and I could bind the question head with `IncludeQuestionHeadBinding.bind(headView)` in the same way. I won't. That would replace the hand-written checks and could change which id the failure path reports. This work is about naming, so I keep the labeled breaks exactly as they are.

Two assumptions need checking before I trust the mapping. The first is the event bus. If `x7.c_2.b()` is anything other than the default EventBus instance, subscribers registered elsewhere would stop receiving codes 7, 2 and 3. I'll look at where the listeners register. The second is the toast. `ToastUtils.e` took a String and the teacher main screen's `ToastUtils.d` took a string resource. `showShort` has to cover both overloads and show for the same duration, so I'll check the utility before relying on it.

The messages stay word for word, and so do the conditions around them. "请先交卷" still appears only when `type` is 4 or 5 and the current question's type is not 3. This holds in both the back-button click and `onKeyDown`. "已经是最后一题" still appears from the next-topic button and from the pager's `SCROLL_STATE_IDLE` branch when the last page is reached and `settled` is false. An empty list in `onQuestionsLoaded` still shows "暂无数据" and keeps the screen open. An empty list in `onMistakesLoaded` shows "暂无错题数据" and finishes. `onLoadError` still shows the message and finishes.

The same treatment carries over to `QuestionDetailActivity`, `TeacherMainActivity` and `ErrorTopicFragment`, plus other screens that probably use the same calls. Each needs the new imports. The abstract `getViewBinding()` in `BaseActivity` and `BaseFragment` probably has to declare `ViewBinding` as well, or the overrides won't compile. I'll search the whole project for any remaining uses of the old names so none are left behind.

A test should inflate the screen and check that `getViewBinding()` returns a binding with every head and body view present. With a layout that lacks one view, the failure should still name that view's id. On hand-in, a default-bus subscriber should receive `EmptyEntity(7)`, and on the move to results it should receive `EmptyEntity(2)` before the activity finishes. The back-key test should show the toast and consume the event for types 4 and 5 on any question that is not type 3, and should finish the activity otherwise.